The preview layout helpers (guideline constraints, preview size calculators, guideline binder, collapsed-area margin, menu scroll listener) look views up through the fragment's `findCachedViewById`. That cache-based lookup is probably being retired. They should resolve views from the fragment's current view hierarchy, with no change to layout behaviour.

Today each helper, such as `TopGuidelineConstraint`, calls `fragment.findCachedViewById(...)` and casts the result straight to `Guideline`, `ConstraintLayout` or `RecyclerView`. It then reads `.id`, `.top`, `.bottom`, `.width` or `.height` from it, or for the `RecyclerView` calls `removeOnScrollListener` and reads `children`. My plan is to keep every call site and swap only the lookup for `fragment.view?.findViewById<android.view.View>(...)`, leaving the casts as they are. Writing the type fully qualified means I don't have to touch the imports in files that lack `View`. `MenuScrollListener` already uses plain `View`. I'm choosing this small substitution over a larger refactor such as storing view references, so that the constraint and size logic stays exactly the same.

There are edge cases. When the fragment has no view, the safe call yields null, and the cast to a non-null type throws. When an id is missing or has the wrong type, the cast throws as well. Each call now walks the view tree instead of reading from a cache, which is cheap for these few lookups. I need to update every other user of `findCachedViewById`, including files not covered here, and probably remove the helper afterwards.

A test should pin down three things. `topToTop` and `bottomToTop` must equal the guideline ids. The `aspectRatio >= 1.0` branch must give a width equal to the root width minus twice the margin. The portrait branch must give a height equal to the guideline gap minus twice the margin.